The actor fields that the game logic and tests rely on have names that say nothing true about what they hold. The flag word that marks an actor as shown, knocked back or hurt is called `visibility`. The kind code is `lastY`. The fixed-point x/y position is `rangeMin`/`rangeMax`. The action state is `layer`, and current HP is `repeatCount`. Reading or writing a fight test means translating every line in your head, and slips are easy. I want these fields, and the code and tests that use them, to carry names that match their meaning, with no change in behaviour.

Right now FightTest decides whether a slime is alive with `(m.visibility & 16) != 0 && m.lastY == 1`. It waits out a knock-back slide by polling bit 32 of `visibility`. It finds the hero's side by comparing `player.rangeMin` with the monster's. It walks to `rangeMin >> 8` and `rangeMax >> 8`. It waits for the hero to leave attack state with `player.layer != 3`, and it checks damage through `repeatCount < maxHealth`. None of those names describes its content. `visibility` is a general status bitmask: 16 means shown, 32 means sliding, 64 and 128 mean hurt or invulnerable, and 0x800 is probably the hit flash. `lastY` is the actor kind: 1 is a monster, 7 is the death effect, and `setVertices` fills it from `vertices[2]`. `rangeMin` and `rangeMax` are world x and y in 8.8 fixed point. `layer` is the action state. `repeatCount` is current health, because `setVertices` sets it to `maxHealth`.

The cause is plain naming: fields were named after one guessed use, and that guess no longer fits. Monster even carries a comment explaining that "vertices holds x, y, kind and type index". That comment is only needed because the parameter and the fields hide it. Emu's helper has to document "kind (lastY)" for the same reason. So I'll rename at the source: `status`, `kind`, `worldX`, `worldY`, `state`, `health`, `direction` for `delay`, and `actorIndex` for the constructor's `timer`. The Monster-only fields get the same treatment: `sheetSlot`, `flipBase`, `typeFlags`, `stepsLeft`, `stateTicks`, `saveIndex`, `projectileStats`, `spriteSet`. `setVertices` becomes `setup`, taking `params`.

One alternative is to keep the fields and add well-named getters or constants. That would leave two vocabularies side by side, and the tests reach straight into public fields anyway. Another is to rename only in the tests through local helper methods, but the game code would still read wrong. A straight rename everywhere is the only option that removes the translation step.

Since this is a rename, every numeric meaning must stay put. The bit masks 16, 32, 64, 128, 0x800 and 1024 stay the same. So do the state values 3, 4 and 13, the kind values 1, 2, 3 and 7, and the `>> 8` shifts. The same goes for the `-5` mask and the `5 *` health formula in Monster. The risky part is coverage. Several of these fields are probably declared on AnimatedSprite or a base class shared by the hero and every actor. Any use I miss will fail to compile, which is good, unless another class declares a field with the same old name and shadows it. I need to check for that. `delay` and `timer` are generic enough that other classes may use them for unrelated things, so I'll rename only the ones that truly alias these fields.

Beyond FightTest, the same renames have to reach the base sprite class, Monster, the hero class, GameCore, and any drawing or AI code that touches these fields. They also have to reach the other tests: MonsterTest, BossTest, and Emu's `meet`, `actor`, counting and `walkTo` helpers. Emu's doc comment should drop the "(lastY)" note.

For verification, the existing tests are the right pin. The first fight must still be winnable at level and HP values unchanged, the walker knock-back and hurt-invulnerability checks must still hold, and boss death must still reach state 13. The revive and game-over paths must also behave as before. I won't change any expected value in those assertions, so a pass means the rename kept behaviour intact. A failure means I missed or mismapped a field.